This event holder still relies on unclear player-listener and receiver types and on a non-public FirebaseMessaging helper. It should compile against the public ExoPlayer, RxJava and Firebase APIs, and keep forwarding metadata to player listeners with the same behaviour.

W_2 holds one untyped target and plays three roles. As a receiver, call invokes the target as a function. As a success listener, onSuccess hands the FirebaseMessaging target and the result to FirebaseMessaging.a. As a ListenerList event, invoke casts the listener to G0_2.c_2 and calls D with the target as a nullable Metadata. The receiver role moves to rx Action1<Any?>, the same as the other holders in this package. The event role uses Player.Listener.onMetadata, which takes a non-null Metadata, so the cast becomes non-null. A null target would then fail at the cast, where before it passed through.

onSuccess is harder. FirebaseMessaging.a is not public in the version I build against, and the app probably never registers this listener. In CallbackAdapter I can rebuild the new-token path through FcmBroadcastProcessor. Here I don't know what that success step does, so I won't guess a replacement. I keep only the cast, so a wrong target type still fails, and I note the gap in a comment. A test should check that a listener receives the held Metadata through onMetadata.